ThemeKt imports Function2, Intrinsics, Composer, ComposerKt and ScopeUpdateScope from packages that don't match the real Kotlin and Compose runtime packages. So the file doesn't resolve against the actual libraries. These imports should point to the proper packages so the theme code compiles alongside the other Compose files.

Right now ThemeKt pulls Function2 from Rv, Intrinsics from Sv, and Composer, ComposerKt and ScopeUpdateScope from w0. Those package names don't correspond to the Kotlin stdlib or Compose runtime. The other Compose files are being moved to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, so ThemeKt needs the same treatment. I'll change only those five imports. The class bodies already use the simple names, so no code references change.

I'm deliberately leaving several imports alone: Fv.Unit, E0.d_2, the t0 types, and w0.J0_2 and w0.M0_2. I can't tell what the short-named w0 types are, so I won't guess where they belong. Fv.Unit probably should become kotlin.Unit, as it does elsewhere, but that's a separate step and still needs a look. There's no behaviour to test here. The check is that the file compiles against the real Compose runtime and that no import becomes ambiguous.